ScreenLauncher.open() picks which screen to build by switching on bare numbers (0, 1, 3, 7, 8, 11). Those numbers only have meaning through the screen type codes the controller defines for its factories, so nothing ties the two together. A renumbered code would quietly open the wrong screen. The launcher should refer to the controller's named screen codes, so the mapping reads clearly and stays correct when codes change. Screen behaviour must stay exactly as it is.

Today TehranMetroController declares its screen type codes as private static final bytes, and each factory tags its ScreenLauncher with one of them. ScreenLauncher.open() switches on the same values written as literals, with a comment listing 0, 1, 3, 7, 8 and 11. That comment and the literals are a second copy of the controller's numbering. The controller's own doc says the codes must stay distinct, but nothing keeps the launcher in step with them. The fix is to use the constants directly as case labels. They are compile-time constants, so they are legal in a switch. That means widening only the six codes the launcher needs (SCREEN_MAIN, SCREEN_TIMETABLE_LINES, SCREEN_TIMETABLE_MENU, PICKER_SERVICES, SCREEN_SERVICES, SCREEN_TICKET_MENU) to package-private. The rest stay private. Widening only to package level is enough, since the launcher probably sits in the same package.

I'm not moving the codes into a shared interface or an enum. An enum may not be available on this platform, and it would mean touching every factory. In the launcher I'll drop the stale numeric comment, rename the type-8 note to SCREEN_SERVICES, and remove the redundant final local laun by assigning result.screen directly. An unmatched type still leaves result null, so that edge case behaves as before. Because the constant values don't change, a test only needs to check that each of the six types still opens the same factory's screen, including the services case that reads settings entry "0".